The time-series scaler breaks in ordinary use. When the timestamp is "0" and the two start values are left out, it fails instead of treating them as unset. An input path with fewer than seven "/" parts crashes when the output name is built. The default "s" output runs every "time value" pair onto one line. All three should just work.

TimeSeriesScaler reads args[3] and args[4] whenever args[0] is "0", even if they were not passed. The output name is always taken from split("/")[6], so a shallow path throws ArrayIndexOutOfBoundsException. The "s" branch writes lines with no trailing newline. So I am guarding the start-value read with args.length >= 5, so the -1 "unset" markers stay in place. I am also returning after a parse error instead of carrying on with bad values. For the name, I take index Math.min(6, parts.length - 1), which keeps the current naming for deep paths and uses the last part otherwise. I am adding a newline to the "s" line, and returning early when getEntryList gives null.

In the test I need to pin each case down. "0 file 0.5" with no start values should print "100 120". The "s" output should read back as five lines, with the first being T0 plus " 120.0". A file placed directly in base should get its output named after the file itself, with the expected values. That shallow file also needs deleting in the finally block.